When posting a YouTube link fails because the session has already ended, the link screen closes as if the post succeeded. The server's error message, such as "Unauthorized", should be shown instead, and the screen should stay open so the user knows nothing was posted.

In EmbeddedLinkActivity, if the response has no parsed body, the code reads response.errorBody() into a CreateStatusResponse and then calls onBackPressed(). So an expired-token reply closes the screen, which looks exactly like a successful post. The screen stays open only when reading or parsing the error body throws. I want the failure branch to stop closing. It should show the message from the parsed status with Utility.showToastinCenter, the same toast the rest of the screen already uses. Gson can return null for an empty body, and the status can also be missing, so I guard both before reading getMessage().

The test goes in VideoPostActivityTest. It opens the hub, picks the embed-link option, follows into the link screen and enters a valid YouTube URL. Then it expires all tokens through backend.state().expireAllTokens(), taps btn_create_job and settles. It should assert that the latest toast reads "Unauthorized" and that the link screen is not finishing. This mirrors the existing invalid-link test.